The parameter names on the two `createTaskLog` overloads in `TaskLogService` disagree with each other and with the implementation's documented order (sub task or task ID, operating user ID, action, detail). Names like `userType`, `userName`, `remarks` and `content` mislead callers about what to pass. The interface should describe the real meaning of each argument, consistently across both overloads.

Both overloads already take four strings, or a task plus three strings, and the implementation forwards them in order to `save`. The implementation's comments say the trailing arguments are the operating user ID, the action and the detail. The interface tells a different story. The `OFDMarkTask` overload calls its second argument `userType` and its third `userId`. The task-ID overload calls its arguments `userId`, `userName` and `content`. A caller reading the interface could easily put the user ID in the wrong slot, and the two overloads look as if they record different things. The Javadoc repeats the same inconsistency.

I'll rename the parameters on both overloads, in the interface and in `TaskLogServiceImpl`, to `userId`, `action` and `detail`, and reword the Javadoc to match. Types and order stay the same, so this is source- and binary-compatible. No caller needs to change to compile, and nothing is reordered at runtime. Still, I should look at existing callers to confirm they already pass the user ID second and the action third. If any follow the old names instead, those logs are probably being stored in the wrong columns, and renaming alone won't fix that. A test should pin down that each overload hands user ID, action and detail to `save` in that order, with a null sub task ID for the task-ID overload.